On the registration screen, a schedule change while the kid table is showing swaps the view back to the women table. The table on screen should stay the same and show the new data, so staff looking at kid registrations are not pulled back to the women's view.

Right now the ContentObserver's onChange posts message 0 to mHandler. The handler's case 0 always calls showWomenTable(), no matter which table the user picked. The comment above the observer even says this. So any schedule update while the kid view is up throws the user back to the women table, and the kid table never refreshes on its own.

The handler can already tell which view is active, because mKidLayout's selected state tracks the kid tab. I'll check mKidLayout.isSelected() in case 0 and call showKidTable() or showWomenTable() to match. That keeps the one message type and needs no extra state. I still need to confirm that the click handling sets and clears the selected flag on mKidLayout every time the tabs switch, since the check depends on it. I'll also update the comment. A test should show that a content change while the kid tab is selected redraws the kid table, and that the women tab still redraws the women table.